Across the app, UI code reads model properties through names carrying a redundant "Value" suffix: selectedPromoValue, titleValue, buttonTextValue, and so on. In the promo selection card this makes the composable noisy and inconsistent with how the models are meant to be read. The models are moving to plain property names (selectedPromo, title, description, buttonText, animationURL), and every consumer has to follow. The promo card must keep behaving exactly as it does today. That covers the "see all" link, the accent border, the thumbnail-over-animation choice, the title fallback, the description and the button event. It should just read the renamed properties.

SelectCampaign reads several properties of its uiData: selectedPromoValue, animationURLValue, titleValue, descriptionValue and buttonTextValue. The selected promo drives a lot of the card. When it is non-null, the card shows the "see all" text, which sends SelectPromo(null). It also draws the 1.dp accent border and supplies the thumbnail, which wins over the Lottie animation. Its title is the fallback when uiData has no title of its own. The button sends SelectPromo with whatever promo is currently selected.

The property names on the card's model are dropping the "Value" suffix, so this file has to switch to selectedPromo, animationURL, title, description and buttonText. I am renaming only the accessors on the card's own model. The nested promo keeps thumbnailURLValue and titleValue for now. I am leaving those alone because changing them depends on that promo type's own definition, which I still need to check before touching it.

I considered keeping the old names as deprecated aliases on the model, so that consumers could migrate gradually. That would leave two names for the same data and invite drift. The same rename runs through other consumers too: the redirection view holder, the order fragment, the campaign items and the restaurant detail configuration. A clean, compile-checked switch everywhere seems simpler. Any missed call site fails at compile time rather than at runtime. Every conditional here stays the same in shape: a null check on the selected promo and an elvis fallback for the title. Null handling is therefore unchanged. That includes a null animationURL, which shows nothing, and a null description, which is skipped.

Beyond this file, the model class itself and any previews or tests that construct or read it probably need the new names, and I should search for leftover "Value" accessors. A UI test should pin down a few cases. With a selected promo, the link and border appear and the thumbnail is shown. Without one, neither appears and the animation plays if its URL is present. The title falls back to the promo's title when the card's own title is null. Tapping the button emits SelectPromo carrying the current selection.